The settings writes in the camera work package, like the review-photo flag, go through a separate store-editing helper. We want them to edit the preferences DataStore directly, with one consistent write path for every setting, so the extra indirection stops being needed.

Today `enabledSetContinuation` passes `PermissionResultHandler.storeOf(context)` and a `SaveReviewPhoto(enabled, null)` to `StoreEditing.edit`. Sibling continuations do the same thing, and a couple of task classes just run a saver inside `withContext` on a dispatcher. So each setting takes one of two routes into storage. I want every one of them to call the DataStore `edit` extension on `PermissionResultHandler.getDataStore(context)`. Each saver object is passed as the suspend transform over `MutablePreferences`.

The savers are probably suspend lambdas already, so an explicit cast to `suspend (MutablePreferences) -> Unit` should be enough; I still need to confirm that. The `null` second argument stays as it is. The `StoreEditing` import goes away here, and I need to check whether anything else still uses it. A test should toggle the flag, read the DataStore back, and confirm the review-photo value matches for both true and false.